Pending follow/unfollow actions are lost. Today they are wiped whenever the request returns, even if the server reports a failure code. Follows queued or changed while the request is in flight are wiped too. Only the actions actually delivered and accepted should be cleared, so the rest can be retried.

Right now the subscriber's accept callback calls clearPendingFollow() for any response it receives. The comment already says pending follows should be cleared only after a success, but a response with a non-200 code still lands in accept, and everything stored goes with it. There is a second loss. The store under PENDING_FOLLOW_FILE can gain new keys, or have a key's value changed, between building the request from rst and getting the reply. Clearing the whole file throws those away as well.

I'll gate the clearing on rsp being non-null with code 200. Before clearing, I snapshot the current contents with SharedPreferenceManager.getAll. After clearing, I write back every entry whose key is missing from rst or whose value differs from what was sent. This handles a user who follows and then unfollows mid-flight. Removing only the sent keys one by one would be another option. I'd rather keep the existing clear helper and re-add the survivors.

Two details need checking. Values are written back through setString with String.valueOf, so I should confirm the stored values are strings, or the equals comparison against rst may misbehave. successCommon still runs for every response, as before.

Tests should pin down three cases. Entries added during the request survive a 200 response. Entries whose value changed after sending survive too. A non-200 response leaves the whole store untouched.